The SDK's dialog classes are hard to read. In the web view dialog, the sizing code uses throwaway locals named d, v and v1, and the JavaScript alpha callback uses aa and al. Every view lookup repeats an explicit cast. Other dialogs have the same problems, for example parameters named flag or work. Maintainers want clear, descriptive names and less boilerplate, so the code is easier to follow. Behaviour must stay exactly the same.

In initView, the dialog window is sized from the activity's default display. The height is 0.80 of the display height and the width is 0.95 of the display width. The two factors sit in locals v and v1 whose names say nothing. I am putting the literals straight into the two multiplications and renaming d to display. The dialog size stays the same. The JS-exposed setAlpha keeps its method name and String parameter type, because page scripts call it by that name. I am only renaming the parameter to alpha and the parsed int to alphaValue. The check still accepts values strictly between 0 and 255 inclusive of 255 (greater than 0, less than 256). Anything else is still ignored, and a parse failure still falls through to the catch.

The casts on the PFindViewById results for mWebView, p_pay_pb and p_pay_back only compile without the cast if PFindViewById returns a type inferred from the assignment target. I need to confirm that helper's signature before dropping them here. I am applying the same cast removal and renaming across the other dialogs, such as UpdateUI, WelcomeUI, PayUI and BindingMobileUI. No test should detect any difference. A check that the dialog dimensions and the alpha handling for 0, 255, 256 and a non-numeric string stay the same would pin this down.